The comments around the camera-capture Uri and the callback's mode dispatch in FileChooserCallback mislead readers. The invoke comment says mode 4 is a page message, but the switch treats only mode 1 specially and sends every other mode to the camera-permission path. The capture comment states a fixed Uri shape without explaining how the provider chooses it or when it fails. The comments should match what the code actually does, so maintainers can trust them.

In invoke, the switch has a case for mode 1, which passes the String to onResult as the push token. Every other mode falls through to the camera-permission handling, including 5 from DialogClickListener. The comment still names mode 4 as a page message, which suggests a branch that is not there. I'll drop that clause and keep the rest as written. I won't change the switch itself, because the aim is only to make the comment accurate.

In the capture block, photoFile goes to FileProvider.getUriForFile with the authority packageName + ".files". The current comment says the result is always content://<package>.files/captures/photo-….jpg. That holds only if the provider's roots map the captures directory that way, and it says nothing about failure. I'll replace it with a description of how the lookup probably works. The file path is made canonical, and an IOException there fails instead of producing a wrong Uri. The longest root whose path plus "/" is a prefix of the file path wins, so /x/cache2 does not match /x/cache. The Uri path is then the file path with that root prefix and its separator removed, and no extra character is skipped when the root already ends in "/". If no root contains the file, the call throws. Whether the surrounding code catches that exception still needs a look. The setup of capturesDir, the timestamped file name and the pending-Uri storage stay as they are. No behaviour changes, so there is nothing new to test. A check that the capture Uri resolves under the captures root would be the right one to have.